The card views that open detail pages pass the user's organ IDs through temporary locals with unclear numbered names such as realOrganId1. This makes the navigation calls hard to follow. The wanted result is readable code with the same behaviour when a user taps a card.

In the engineering management view, the click handler works out organId. For a GENERALMANAGER who belongs to the group (getIsBelongWhOvuGroup() == 1), it uses getOrganId. It then stores getRealOrganId() in a local called realOrganId1, used only once as the argument after organId in toNextPage. The numeric suffix suggests there are other realOrganId variables when there are none. It sits next to organId and reads like a copy-paste leftover. The sibling card views are getting the same cleanup, with names like exin and realOrganId2 becoming realOrganId.

Here the local adds nothing, so I inline userInfo.getRealOrganId() straight into the toNextPage call instead of renaming it. The getter still runs after the identity check that only changes organId, but now after XCardHelper.INSTANCE().with(mContext) instead of before it. The argument order, the other arguments, and the tracking point that follows all stay the same. No test changes are needed, though a test pinning the argument toNextPage receives would be the thing to check.